The live room, meeting and voice room models each carry their own copy of the same plumbing. Each has its own group listener for audience enter and leave and for group dismissal, its own group text and custom message listener, and its own audio pass-throughs: mute local, mute a remote user, mute all remote, and get the audio effect manager. The copies have started to drift; the voice room doesn't even share the common base. Consolidate this so the three room types behave identically for room events, messages and audio control. The public mute and audio-effect calls must keep working on the live room.

In the live room class, mGroupListener is an anonymous V2TIMGroupListener. It fires onAudienceEnter for each member in onMemberEnter and onAudienceExit in onMemberLeave. In onGroupDismissed it first calls exitTrtc and then fires onRoomDestroy. It also handles onGroupInfoChanged, which is specific to the live room. mMsgListener forwards group text as onRecvRoomTextMsg. It parses group custom data as JSON, and when the result is non-null it forwards "cmd" and "message" as onRecvRoomCustomMsg. It also handles C2C custom messages for the join-anchor, PK and kickout requests. At the bottom of the class sit thin wrappers around mTRTCCloud: muteLocalAudio, muteRemoteAudio, muteAllRemoteAudio and getAudioEffectManager. None of this is live-specific. The meeting model repeats it, and the voice room repeats it again with its own fields and its own fire.

The cause is that RoomModel only knows the delegate type D. It can't fire onAudienceEnter or onRoomDestroy itself, because it doesn't know D has those methods or what user-info type they take. So I'm giving RoomModel a second type parameter U for the user info. I'm also adding a Delegate<U> interface with onRoomDestroy, onRecvRoomTextMsg and onRecvRoomCustomMsg, and default no-op audience enter and exit methods, since meetings have no audience. D is bound to it. An abstract userInfo(V2TIMGroupMemberInfo) lets each room build its own U.

With that in place, RoomModel can host an inner RoomGroupListener and an inner RoomMsgListener carrying the shared callbacks. The live room subclasses them anonymously and keeps only onGroupInfoChanged and onRecvC2CCustomMessage. The alternative was to pass lambdas or a strategy object into a single concrete listener. Inner subclasses fit better: the subclass overrides only what it adds, and isRoom, fire and exitTrtc stay reachable as outer-instance members. The audio wrappers move up into a TRTCCloudHolder base that owns mTRTCCloud, so the live room loses its copies and the TXAudioEffectManager import. Callers still see the same public methods, now inherited, and that needs a check across UI code.

For the live room, the class header changes to RoomModel<TRTCLiveRoomDelegate, TRTCLiveRoomDef.TRTCLiveUserInfo>. Its private static userInfo(member) becomes a protected @Override instance method. The three-argument static userInfo overload it calls stays as it is. TRTCLiveRoomDelegate must extend RoomModel.Delegate<TRTCLiveUserInfo>, and its method signatures must match exactly, or the overrides won't line up. The meeting and voice room delegates need the same treatment. The voice room drops its own context, trtcCloud, sdkAppId, userId and roomId fields in favour of the base ones. I need to confirm it still passes the right audio quality into enterRoom via mAudioQuality.

There are edge cases to preserve. Dismissal must still call exitTrtc before onRoomDestroy. A custom message that doesn't parse to a JSON object must be dropped, not fired with nulls. The base roomMessage hook returns json(customData) by default; the voice room's {"<business>":...} format probably overrides it. Group events for other group IDs must stay filtered by isRoom. A meeting delegate that never implemented the audience methods should compile and simply ignore those events.

Tests should cover the following. A member-enter event with several members on the room group fires onAudienceEnter once per member with the right user info, and a foreign group ID fires nothing. Dismissal leaves TRTC before the delegate hears onRoomDestroy. Malformed custom data fires nothing. Valid custom data delivers cmd and message. The mute calls on the live room still reach the TRTC cloud.